The helper in CallPresenter that runs when the service connects is called markServiceLoading, and its doc comment says it tells the service the call UI is active. In fact it turns on whiteboard sharing for the call. The misleading name makes the connect path hard to read, so it should be renamed to say what it does.

In the service-connected callback, CallPresenter sets serviceReady, stores aidlService, and then calls markServiceLoading before fetching the login user. The helper does not mark any loading state. If aidlService is non-null, it calls aidlService.enableWhiteBoard(callIndex, true). Its doc comment also talks about telling the service the call UI is active. Someone reading the connect path would expect a status flag, not a feature being switched on. I will rename the method to enableWhiteboard and reword the comment to say it enables whiteboard sharing before the login user is fetched.

I am keeping the behaviour exactly as it is: the same null check, the same call with callIndex and true, and the same order relative to getLoginUser. The method is private, so the call site in the connect handler is probably the only caller, and I need to update it too. Nothing else should have to change, though I will search the file for any other reference to the old name. Because this is only a rename, a test would just need to confirm that enableWhiteBoard(callIndex, true) is still called on connect before getLoginUser.